A rollback action that deletes a document, because its target state is null, goes ahead without checking that the expected copy belongs to the requesting project. So a rollback can remove another project's datatype definition. Rollbacks to deletion should be refused for foreign documents, just as saves already are.

In DocumentRollbackActions, a null target means the document did not exist in that state, and the code calls access.delete() on the identity at once. The non-null branch probably already rejects a snapshot whose projectId differs. The existing test covers that branch: running a foreign snapshot as the target throws IllegalArgumentException and saves nothing. The delete branch has no such guard, so a foreign expectedDocument leads straight to a delete. I want the same rule on both branches. I'll parse expectedDocument with DocumentSnapshots.tree and compare its projectId to the project's. On a mismatch I throw IllegalArgumentException before anything is deleted. asText(null) makes a missing projectId count as a mismatch, and projectId.equals handles that null.

In the test I save the foreign datatype back after the earlier assertion. Then I run an action with a null target and the foreign snapshot as the expected document. I assert that it throws IllegalArgumentException and that the row is still present.